When the evaluations screen opens and the sessions come from local storage, without a server request, the list stays empty. It fills only when a server reply arrives. The stored sessions should appear right away. A later history reply that carries no session list should leave the shown list as it is, instead of disturbing it.

Today updateData calls refreshEvalsFromDisk, which stores the result in evaluations. The list itself is only filled by loadSpecialties when a message arrives. When the data comes from disk and no request is sent, evaluations.getRequest() is null. In that case no message will probably ever come, so the screen shows nothing. My fix is for updateData to call loadSpecialties(evaluations) directly when there is no request. This goes inside the existing adapter != null guard, because before onCreateView there is nothing to fill. Calling it unconditionally would probably fill the list twice once the reply lands.

loadSpecialties passes getSessionResult() straight into filterEvals. A SessionHistoryResponse from a history sync carries no session list, so it now has to return early on null and keep the current list. Hidden sessions rely on doSendHide marking them inactive on disk.

The test should cover a few things: reopen the fragment after hiding, check that only the remaining session shows, fire doFullSyncHistory, and assert that the rows are unchanged and the recycler stays visible.